In the mall's shopping cart, deleting one line seems to disturb the quantities of the lines that remain, so the order total comes out wrong at checkout. After a delete, the other items should keep their counts and the place-order screen should show the right total. A regression test should guard this.

The cart lets a user raise a line's quantity with the add button and remove a line with its delete button. The suspicion is that the quantity is tied to the row's position instead of the product itself. Deleting a row shifts the positions, and the counts that survive can then end up on the wrong product or fall back to a default. The result is a wrong total on ShopPlaceOrderActivity. I want a test that runs the full flow through the real screens and does not poke at the adapter directly.

The test adds three products from ShoppingActivity and opens the cart. It raises 玻尿酸精华液 twice, then deletes 氨基酸洁面乳. It selects all, checks out, picks customer 张晓雯 and confirms the dialog. It then asserts that the total shown in act_shop_place_order_all_price_tv is "¥1082.00". The raised line comes before the deleted one. I should check that this order really exercises the index shift, because it may need the deleted line to sit before a raised line. The expected total has to match the seeded prices, a quantity of three for the essence and one for the cream. I'll check that against the fixture data before relying on the test.